The static helpers on AppsDataManager have names that hide what they do. Calls like clearLoadedApps, dispatchItems, dispatchAppsChanged and updateItemValues are hard to follow. Rename them to say what they actually do, and update every call site to use the new names.

ReloadAppsTask, while holding AppsDataManager.lock, calls clearLoadedApps, then dispatchItems with a null list and mode 1. It then reloads the preset items and calls dispatchItems again with a clone of presetItems and mode 0. The names mislead. The first call probably resets the preset folder flags rather than clearing a loaded-apps list. The dispatch calls tell listeners that the app list data changed. So I'm renaming them to clearPresetFolderFlags and notifyAppListDataChanged. In the same sweep, dispatchAppsChanged becomes notifyAppChanged and updateItemValues becomes insertItemInDatabase.

This is a rename only. The lock, the order of calls, the mode arguments and the clone all stay as they are. The clone is there so listeners never hold the live list. Every caller has to move to the new names together, including PackageChangeTask and ApplyItemUpdateTask, whose doc comment must be updated too. The project should still compile, and a quick reload check should confirm that listeners get a null-list notification first and then a copy of the list, not the live presetItems.